The feedback list adapter does not build cleanly. When it binds a row, it sizes the feedback pictures and formats the feedback time using helper calls that don't match what the image and time utilities provide. Other adapters are being moved onto the same sized-URL helper. Feedback rows should again show their pictures at the photo max width, and the time line should read correctly, so the module compiles and rows render.

When a feedback row is bound, the adapter splits the item's pics string and turns the URLs into sized ones at NetworkConfig.photoMaxWidth. On the first bind it builds a PicAdapter with a PicClickForwarder. On a recycled row it only calls setPics on the existing adapter. It then sets the time line to the y7 string followed by the formatted time. Both the convertImageUrls call and the formatTime call probably don't resolve against the current ImageUtils and TimeFormatUtils. The refund adapter is moving from formatImageUrlList to batchConvertImageUrlSpecifiedSize, so I'll use that same helper in both picture branches, with the width argument unchanged. For the time I'll switch to formatDateTime, which probably shows both date and time.

I'm keeping the create-once, swap-later structure of the picture adapter as it is. The refund adapter guards against a null list from the batch helper, so I still need to check that PicAdapter's constructor and setPics handle a null or empty list from splitPics. A test should bind a row with several pics and then rebind it recycled, checking that the URLs are sized at photoMaxWidth both times and that the time text starts with y7.